Cached files can't report when they were last used: nothing in Utilities returns a file's last-access time. Cache cleanup and cached-file records need that time in seconds, and a file that can't be read should count as 0, not crash.

Utilities today only has small helpers such as encodeBytes, which Base64-encodes bytes with NO_WRAP. Nothing in it reads file metadata, so code that wants a cached file's last-usage time has nowhere to get it. That probably includes a CachedFile-like record whose lastUsageTime the new test checks. I add a static helper that takes a path string. It reads BasicFileAttributes through java.nio.file and returns lastAccessTime in seconds, by dividing the milliseconds by 1000. I use java.nio rather than File.lastModified() because last-modified is not last-used. Access time is what cache eviction cares about.

Edge cases: a missing or unreadable file throws IOException, and I map that to 0 so callers can treat it as "never used". Some filesystems don't update atime, so the value may be stale. That is acceptable here. A test should set lastAccessTime to a known value, such as 1_700_000_000_000 ms, and expect 1_700_000_000 seconds back.